The race track class needs several fixes. The remaining-time score is wrong whenever the clock shows seconds: seconds are added where they should be subtracted, and outside AI mode only the seconds are scaled by ten. When the view reaches left of or below the track's start, the first tiles can be missing. Restarting a tag race (mode 6) does not pick a new kart to be "it", and the frame counter carries over between races. The class also no longer builds against the canvas, text and context helpers it uses. Finishing a race should still record the player's results.

Today `start` calls `resetRace` and then, in mode 6 only, `pickIt` through the mode switch. Any other path that calls `resetRace` to run the race again gets no fresh "it". The two code paths do different things for what should be the same setup. `frameTick` is also never cleared, so a restarted race starts counting from wherever the last one stopped. My plan is to move the mode 6 check into `resetRace` and clear `frameTick` there, then drop the case from the switch in `start`. The switch then covers only the bonus-marker modes 2, 5 and 8. `start` still picks exactly once, because it reaches `pickIt` only through `resetRace`. I still need to check that `setIt` replaces any earlier "it" rather than adding a second one on a restart. `Kart.prepare` clears it, but whether the restart path calls that needs a look.

The scoring bug is operator precedence. `180 - this.minutes * 60 + this.seconds` subtracts the minutes and then adds the seconds. The non-AI branch does the same and also multiplies only the seconds by 10. At 1:30 it gives 180 - 60 + 300 = 420 instead of (180 - 90) * 10 = 900. The comment's example uses 1:00, where seconds are zero, so both forms give 2400 and the mistake never showed. I'll bracket the elapsed time in both branches, apply the ×10 to the whole difference outside AI mode, and correct the comment's arithmetic to match.

In `paint`, the viewpoint turned to world space can be negative near the track's start: `toWorld` moves it back across y by 16. Java's `/ 32` truncates toward zero, so -1 / 32 is 0 when the tile holding it is -1. The start column and row are then one too high, and an edge strip goes undrawn. An arithmetic shift by 5 rounds down for negative values and matches division for positive ones. It is exact because the tile step is a power of two, and it avoids the extra branch a hand-written floor division would need. The comment will say why.

The rest follows the helpers this class calls. Terrain images come through the canvas's quad-image loader, and the random pick uses its `nextRandom`. Section texts come from the context's `extraData` and `footerData`. Text is drawn with `TextRenderer.drawString` and measured with `stringWidth`, and per-stat saving goes through `setScore`. The context probably no longer has a single race-finished hook. So when the race ends, the track calls its own `saveResults` and then `enterLoadingState`. That keeps the player's five stats recorded before the state changes. I should confirm that nothing else still expects the old hook.

For edge cases, `saveResults` loops over keys 0 to 4. `getStat` must cover all five, and `setScore` must accept the byte key. The tile fix only matters when the viewpoint is negative; for positive values the start column and row do not change. The minimap text branch still picks the footer text on the last section. Only the source fields are renamed.

Tests should pin down a few things. The remaining-time value at a nonzero-seconds time should be checked in both branches, for example 1:30 outside AI mode giving 900. After `resetRace` in mode 6, exactly one kart should be "it", and no kart should be "it" in other modes. `frameTick` should be zero after a reset. A negative viewpoint x such as -1 should give a start column of -2, not -1. Finishing a race should store the player's stats before the loading state begins.